ScoreAverageView reads its custom XML attributes from the ScoreTextView styleable using hard-coded numeric positions. If the attribute declarations are reordered or extended, gravity, colors, backgrounds and title can silently read the wrong values. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now the constructor reads gravity from index 3, value color from 1, name color from 2, background from 0, title background from 4 and the title string from 5. A comment claims these are the positions within R.styleable.ScoreTextView. That only holds while the generated styleable keeps exactly that ordering. The order is probably alphabetical by attribute name, so adding or renaming an attribute can shift every index. When that happens, a color lookup can land on a drawable or gravity slot and return wrong values or fail. The generated R.styleable.ScoreTextView_* constants always track the real positions, so I'll use those and drop the comment. Defaults stay as they are: gravity still falls back to 0, and the other lookups are called the same way.

LimitInputEdit has the same pattern with LimitInputEditView. I'll switch it to the LimitInputEditView_* constants and keep its defaults, 10 for the max value and 3 for the hint gravity. I should check that each constant name matches an attribute actually declared in attrs. A test can inflate both views from XML with every attribute set and assert that each value reaches the right field.